The Java screens pass callbacks around through a project-local one-argument callback interface, Converter. Kotlin code cannot pass one of its own lambdas in directly, so every bridge needs an adapter. SearchResultsContent still implements Converter, and its empty-state callback is typed as Converter. We want the search results content and its callbacks to use the standard Kotlin one-argument function type, so Java and Kotlin can hand callbacks to each other without wrapping.

Right now SearchResultsContent implements Converter, and its entry point is buildContent. It casts the argument to a LazyListBuilder and fills in the banner, the search and groups, a no-results row and the results interval. The emptyState field and the matching constructor parameter are also typed as Converter. Because of this, whoever builds the list has to call buildContent by that name. A Kotlin lambda cannot be passed in without an adapter. The Kotlin bridges such as collectInto and launchCreate are moving to plain (Any?) -> Any? callbacks, so this class needs to match.

The fix is to implement kotlin.jvm.functions.Function1 and rename buildContent to invoke, since that is the method Function1 declares. The body stays the same: the cast, the null check through getClass, and the fixed build order. The emptyState field and the constructor parameter become Function1. The rest of the codebase is getting the same retyping. ResultItemLambda's onOpen, KeyedPair's key and value, ShortcutWriteFunction, ShortcutQueryFunction and ConverterDispatch all move to Function1 and invoke, so this is one coordinated rename and not a local shim. An adapter that wraps Converter in Function1 would keep both types alive and add allocations for no benefit.

Anything that still calls buildContent on this class, or passes a Converter as the empty state, needs a look. I expect the lazy-list host to invoke it as a Function1 afterwards. Since Function1 is a raw type here, the compiler checks nothing about the builder cast, so a test should pass a real LazyListBuilder through invoke. It should confirm the intervals come out in the documented order and that the returned value is unchanged.